The theme-three home screen misbehaves in several ways. Loading dialogs stay on screen when a request fails or returns a non-200 status. After one failed page load, infinite scroll on the product grid stops for good. The deal carousel's auto-scroll and the one-second countdown timer keep running after the view is gone, and a late reply can touch a detached fragment. Product cards without a thumbnail can show a recycled image. The countdown labels seconds as "Ms". These should all be fixed so the screen recovers from errors and stops its background work when the view closes.

Today the deal carousel's Handler and Runnable are locals created inside the response callback whenever dealcount is above 1. Nothing keeps a reference to them, so the posted runnable keeps rescheduling itself every 5 seconds after the fragment's view is destroyed. The deals Adapter has a similar problem. It builds a Timer in its constructor as a local, and that timer posts to mHandler once a second for as long as the process lives. To stop either one I need a reference to it, so handler and runnable become fragment fields and tmr becomes an Adapter field. A new onDestroyView then removes the runnable's callbacks and cancels the timer. Handler is null when there was only one deal, so that call needs a null guard. I check that adapter is an instance of Adapter before casting, because the field's declared type may be broader and it may hold something else or nothing yet. I still need to confirm that the field declarations for handler and runnable exist with types that match.

The timer walks lstHolders on each tick, and onBindViewHolder adds the holder every time it is bound. A recycled holder that is bound again ends up in the list several times and is refreshed more than once per tick. The list keeps growing for as long as the user scrolls. I only add a holder if it is not already in the list. That is a linear scan, which is fine because the list is bounded by the number of holders the RecyclerView creates.

Progress dialogs are the next issue. In the role-detail call, onFailure is empty, so its dialog never closes. I dismiss it first in onResponse and in onFailure. Then I return early if getContext() is null, because the rest of onResponse assumes an attached fragment. I put the dismiss before the context check on purpose, so the dialog closes even when the fragment has left. The first-page product call only dismissed on success "2". It now also dismisses for a non-200 status and in onFailure.

The pagination flag is the more serious bug. isLoading is set in the scroll listener, and in loadData it is cleared only by a success "1" reply. A network error or a non-200 status therefore disables further page loads for the rest of the session. I reset isLoading and dismiss the dialog in both of those paths. The comment on loadData and the comment in the scroll listener both describe the old rule, so I update them. The handling of "0" and "2" replies is separate and still needs a look.

In SolventRecyclerViewAdapter, onBindViewHolder hides p1, p2 and p3 through names that are not the holder's. Every bind therefore hides the same three views instead of the card being bound. I switch these to holder.p1, holder.p2 and holder.p3. When the thumb is null, nothing is loaded, so a recycled card keeps the previous image and may still receive a pending Picasso load. In that branch I cancel the request and clear the drawable. The class comment should say that the gallery images are loaded but kept hidden.

The countdown suffix "Ms" is wrong, since the last field counts seconds. It should read "S", and the worked example should be updated to match. Tests should pin several things. The formatted string for 93,784,000 ms should come out as the corrected example. A failed or non-200 page load should leave isLoading false and allow another load. Binding the same holder twice should leave one entry in lstHolders. After onDestroyView, the runnable should no longer be posted and the timer should be cancelled.